Sharing a product from the search-result action dialog should produce share text that names the product. This should match how sharing works on the home promotion list and the favourites list. Today the search test only checks that "add to cart" is hidden for a product that has several specs. It never checks that sharing from that dialog puts the product's name, 红富士苹果, into the shared text.

The search test j14 opens the row action dialog for the "红富士" result and asserts that addCar_id is GONE, but it never taps addShare_id. The home test j33 does check sharing, but it digs the chooser intent out of the started activities and reads EXTRA_TEXT. That is awkward to repeat on every screen that offers a share button. So I'm replacing that digging with a common App.shared() helper that returns the text that was shared, and I'm moving j33 onto it. Once j33 no longer uses assertFalse, that import goes.

With the helper in place, I extend j14 to tap addShare_id in the same dialog and assert that the shared text contains "红富士苹果". The name marks this as the product with several specs. It is the case where the dialog hides add-to-cart, so the test pins that share still works when the cart action is gone. The test should check that the full goods name is present, not just the search keyword. The favourites-list test gets a matching share check for "西红柿". The helper itself lives in another file, and it probably still reads the last chooser intent.